The login screen has two problems. A failed sign-in hides the progress bar and stays put, but it never tells the driver why. It should show "Invalid username or password". The email check also rejects valid addresses with capital letters, hyphenated or multi-level domains, or digits, such as Driver@mail.fleet-2.example.com. Drivers with those addresses cannot get past the form.

Today a refused sign-in ends the progress indicator, stores no USER_ID in the shared prefs, and starts no new activity. The user gets no feedback at all. The test for that path checks only those three things, so I'll rename it to say it also shows why and assert that the latest toast reads "Invalid username or password". The username check probably uses a narrow pattern. The test now feeds it an address with an uppercase first letter, a digit and hyphen in one label, and several subdomain levels. With that address the username field must have no error and the password-required message must appear. "driver" alone must still fail with "Please enter valid email".

Relaxing the pattern instead of dropping validation keeps the existing rejection of obviously bad input. The validator itself still needs a look to see exactly which characters it rejects. Using a toast rather than a field error keeps the refusal separate from the form-level errors the test already checks. The test reads it through ShadowToast, so the toast message must match exactly. The video list tests are changing alongside this in separate work.